Comments on the unreachable switch branches say those kinds were "moved to" companion copy files. That wording suggests the code left this class. In fact the copies sit alongside it, so the comments mislead readers. The wording should say the code is kept there.

In LazyProviderFactory, the branches for kinds 10 and 11 and the default branch only throw an IllegalStateException with "kind " plus switchIndex. Their comments say the code "moved to" LazyProviderFactoryCopies3 or LazyProviderFactoryCopies4. "Moved" implies a relocation that happened at some point. The point of the comment is simpler: no file creates these kinds, and the full body lives in the copies file for reference. "Kept in" says that without implying history. I'm only changing wording. The throws, the message text and every other case stay as they are.

The same phrasing appears in DispatchLambda7, StateUpdater, DeferredAction, FlowCollectorAdapter, ViewModelAction, MultiActionLambda, ParcelCreator, DispatchingCollector and CoroutineBody. I'll update those too so the codebase stays consistent, including MultiActionLambda's kindMoved Javadoc. I'll leave the helper's name alone so nothing else changes. Behaviour is unchanged, so there is nothing new to test. Existing tests that expect the "kind N" exception should still pass.